On the short-drama list, loading the next page with pull-up does not update the list correctly. The adapter is told that a fixed page-sized block at the end has changed, even when the server returns a shorter last page or the page carries extra ad placeholders. This gives wrong positions, rows that are rebound without need, and no insert animation for rows that are actually new. Appending a page should report exactly the rows that were added, at the end of the list. The same is wanted wherever else this list pattern is used.

At present, when a page that is not the first arrives, the observer on `videoTotalListResult` calls `videoListAdapter.addData(result)`. It then calls `notifyItemRangeChanged`, starting at the merged list size minus `pageSize` and covering `pageSize` items. This assumes every appended page holds exactly `pageSize` rows. It also treats those rows as existing rows that changed, when they are new rows at the tail. After `addData` the adapter's count has already grown, so reporting a change instead of an insertion leaves RecyclerView's idea of the item count out of step with the data. The new rows get no insert animation, and rows that were already on screen may be rebound.

The fixed `pageSize` is also wrong in two ways. A last page shorter than `pageSize` makes the start point too far back, into rows that were already there. The full-page path inserts native-ad placeholders into the result, probably into `result.list` itself, since the comment talks about each index counting the ads already added. In that case the appended block is larger than `pageSize`, and the range misses the head of the block. Using `result.list.size` for both the offset and the count covers both cases, as long as the adapter appends that same list. I still need to confirm that `addData` appends `result.list` to `dataBean.list` unchanged, with no filtering or merging. I also need to check that the adapter's positions map one-to-one onto `dataBean.list`, with no header or footer offset. Either of those would shift the range.

I could swap this for `notifyDataSetChanged`, which the first-page path probably already uses. That would be correct, but it throws away the stable-position information and the animation on every load-more. Computing the exact inserted range is just as simple and keeps RecyclerView's diffing meaningful. When a page comes back empty, the count is zero and `notifyItemRangeInserted` does nothing, which is fine. A null `dataBean` still falls back to start 0 through the existing `?: 0`. I am not changing the load-more flow itself. `pageNo` still increments before the request, and `finishLoadMore` is still called right away.

The same pattern appears in the history, collect and picture list activities. Each one subtracts `pageSize` and calls `notifyItemRangeChanged`. I'll fix them the same way so they stay consistent. In the picture list, `result.list` is nullable, so there I'll default its size to 0. Their comments describe the old full-page assumption, so those comments need rewording to match.

Separately, this activity still goes through `getViewModel()` and `getBinding()`. Other activities, such as the picture screens, already use `viewModel` and `binding` properties from `BaseActivity`, so I'll switch this file to those for uniformity. This relies on `BaseActivity` exposing them as properties. I'll check that it does, and that the accessor functions are either gone or no longer needed here. The calls affected are the refresh, load-more and initial `getFindVideoList` calls, the three observers, and the view setup in `initData`.

A test should feed the observer a first full page and then a shorter second page. It should assert that exactly one insertion is reported, starting at the previous item count, with a count equal to the second page's size. It should also assert that the adapter's item count equals the merged list size. A second case should append a full page that carries ad placeholders and check that the inserted count includes them. An empty page should produce no visible change.